Callers across the app still wrap the shared list getters in explicit casts to Hamburger, String or List<Hamburger>. Those casts are noise and hide whether the getters really return typed lists. The call sites should read the typed results directly, with behaviour unchanged.

In FragmentOther, setupView and a second lookup both walk DataUtils.getInstance().getHamburgerList() to find the entry whose getPageId() is "other" and keep its getMenuName(). Each pass casts the element to Hamburger. That cast only makes sense if the getter returns a raw List. If the getter is declared to return List<Hamburger>, probably as part of the same effort, the cast is redundant and should go. The same applies in WebViewFragment, in BaseActivity around getListBurgerMenu().get(0), and in the code that takes PreferenceManager.getListObject results in ActionBarActivity and FragmentSetting.

I am only removing casts here, not rewriting the loops. Turning them into for-each or a shared helper would be a separate refactor. The logic stays as it is: groupName starts empty and takes the last match. Whether the getters' signatures are generic still needs checking, because without them these lines won't compile. A test should confirm the title resolves the same as before.